Rendering from the editor has three problems. First, tapping done a second time in the same editor opens the finish screen twice when that render completes. Second, transitions that come with newly added photos do not use the slideshow's chosen transition duration, so they can differ in length from the other transitions. Third, cancelling a render from the editor does not reliably stop the scheduled render job, so it can keep running and still announce a video. Each render should open exactly one finish screen. New transitions should match the current duration. Cancel should stop the job and leave no notification.

When done is tapped, the editor registers the same `receiver` twice. Once it goes to the system through `ContextCompat.registerReceiver`, and once to `LocalBroadcastManager`. The comment even says a new registration is added on every tap. `LocalBroadcastManager` keeps each registration as a separate record, so after a second tap the done broadcast reaches `receiver` twice and the finish screen opens twice. The fix is to unregister the receiver from `LocalBroadcastManager` just before registering it again. That call does nothing harmful the first time, so no flag is needed to track whether it is registered. It is simpler than moving registration into a lifecycle method, because the current code registers on purpose at the moment done is tapped. I think the system-side registration does not pile up in the same way, but I want a test to confirm it: render twice from one editor and assert that each render starts exactly one activity and no second one follows.

In both places that add photos, each new image is paired with `getTransition(new Random().nextInt(26))`, and that transition keeps whatever duration it was built with. The slideshow's own setting, `getTransitionDuration()`, is never applied, so new transitions probably differ from the ones the user already configured. I'll set `duration` on the new transition before adding it, in both the branch that puts the transition first and the branch that puts it after the image. The trailing-transition removal afterwards works the same either way.

Cancel currently calls `stopService` on the render service and then unregisters the receiver. The render runs as a scheduled job, though, and stopping the service does not tell the system to stop the job. I'll get the `JobScheduler` and cancel by the job id, guarding against a null service, and keep this inside the existing try block. Cancelling makes the system call `onStopJob`, which should cancel the executor. The render loop in the service then has to notice this. While writing still frames it should check `executor.isCancelled()`, clear its notifications, release the recorder and return without broadcasting anything. The id has to match the one the render is scheduled with. I'm fairly sure that id is 32165445, but I need to check the scheduling code.

For tests, the cancel test needs to wait until progress shows a real percentage, then confirm the cancel dialog. After that it should assert that no jobs are pending, call `onStopJob` itself, and check three things: the notifications end up empty, no result broadcast arrives, and no activity starts. The duration fix deserves a check that newly inserted transitions carry the configured duration.